On the moments permission screen for a friend, when changing an access switch fails, either because the server answers with a non-zero result or because the request errors, the switch stays in its new position while the stored setting does not change. The screen then shows something that is not true. The switch should go back to its previous position.

Today setMomentsPersission shows the progress dialog and sends a PyqAccessSetRequest. On a zero result it updates the friend and follow rows. On a non-zero result it only dismisses the dialog. On an error it prints the trace, dismisses the dialog and shows the connect_outtiem toast. In none of the failure paths does it touch the SwitchButton, so the switch the user tapped stays flipped. My fix is to pick the switch from the type at the start: swSeeHe for type 1, otherwise swSeeMe. In both failure paths I set it back with setChecked(access != 2), which is the position before the tap.

The catch is the animated setChecked. As I understand SwitchButton, with the effect on it reports a change to the listener, and that would send the request again. So I turn setEnableEffect off, set the state, and turn it back on. The switch then snaps back without reporting a change.

A test should take the network link down with uninit, then tap swSeeMe. It should wait for the "连接超时，请稍后重试" toast and run the host a little longer. Then it checks that the switch is unchecked and that the stored pyqIsBeenAccess is still not 2.